The push notification detail screen crashes when a notification has no image or no URL. It should just show the screen without the image, or without the details button. Notifications without those fields are valid and should display rather than bring the app down.

The fragment reads values from `notification` with `getAsString`. It calls `.isEmpty()` straight on the results for "img" and "url". When a key is missing or stored as null, `getAsString` returns null and `.isEmpty()` throws a NullPointerException. The image branch only runs after the video check fails, so a notification with neither video nor image crashes there. A missing "url" crashes at the details-button check. I probably want to see how the "video" key is read earlier in the method too, since it may have the same weakness.

The fix is to treat null the same as empty, putting the null test before `isEmpty()` in both conditions. That keeps the existing behaviour: a missing image falls through to the else branch, and a missing URL hides `btn_see_details`. A helper such as `TextUtils.isEmpty` would also work, but an explicit null check keeps the logic plain in place. Tests should use a notification with no "img" and no "url" and check that the view inflates without crashing, the image view stays hidden, and the details button is gone.